Across the app, view lookups are wrapped in explicit casts, for example (TextView) holder.getView(...) and (ImageView) view.findViewById(...), even where the lookup already returns the right type. The IDE and lint flag these as redundant casts, which clutters the warning list and makes real problems harder to spot. Please remove the unnecessary casts in this activity's empty-state inflate callback and in its operation-code dialog, matching the same cleanup in the other screens. Behaviour must not change at all.

In this activity the StateView inflate listener casts view.findViewById(R.id.ivContent) to ImageView. The PIN dialog's convert callback casts each holder.getView call to SecurityPasswordEditText, TextView or NumberKeyboardView. With a compile SDK where findViewById is generic, and a holder whose getView is probably declared generic in the same way, the target type is inferred from the assignment, so each cast is dead syntax that only produces redundant-cast warnings.

The fix is to drop the casts and leave the declared types as they are. I keep the explicit local types (TextView bt_forgetPasd and the rest) rather than switching to var or inline calls, so the code stays readable and the inferred type is still pinned at each assignment. One point needs care. Inference gives the same unchecked cast at runtime, so if an id ever points to a view of a different type, the ClassCastException still happens at the assignment, as it does now. v_line is declared as TextView, and that depends on the layout. I leave its type as it is, because changing it is outside a no-behaviour cleanup. mSecuriEt is a field, so inference uses the field's declared type, which should be SecurityPasswordEditText.

The same pattern appears in the settings, share-key, main fragment and number-key dialog code, and those files get the identical treatment so the warning goes away everywhere at once. The only check needed is that the project compiles without new unchecked warnings and that the PIN dialog still shows its title, hides the forget, control-way and line views, and wires up the keyboard. No new test is warranted. A smoke run of the dialog is enough.